Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 and 29. This file's two fromHtml branches are among them. The numbers hide which release each check targets and make the checks harder to audit. The checks should name the release codes instead, with no change in behaviour.

In this fragment, two places build txtConfirmLending from an HTML string. The VPB-light message and the regular lending message each choose between Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT) and the deprecated single-argument form by testing SDK_INT >= 24. The comment above the first one already explains that the flags overload starts at API 24. The literal still makes a reader recall that 24 is Nougat, and lint and IDE navigation work better with the named constant. So I replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches behave exactly as before.

I do not fold the branches into a shared fromHtml helper, even though other files have one. That would go beyond a readability fix. The same substitution is needed across the project: other fromHtml checks become N, getColor and setTextAppearance checks at 23 become M, 29 becomes Q, 30 becomes R, and 21 becomes LOLLIPOP. The `>=`, `<` and `<=` operators stay untouched. Since the values are identical, no new tests are needed beyond the existing build passing.